The root interface for MVP views is called MvpView2, a vague name that suggests a second version of MvpView when it is really the base that MvpView, BaseMvpView and every screen view extend. It should get a name that says it is the base view contract, so the hierarchy reads clearly.

MvpView2 is the root view interface. It declares toast, and presenters call it on whatever view they hold. MvpView, BaseMvpView, IRoomMemberView, IRoomBlackView, DynamicMvpView, UserProfileView and many Kotlin view interfaces extend it. BaseRoomPresenter and RoomPersonalChatPresenter use it as their generic view type. The name hides that role, so I'm renaming the interface itself to IMvpBaseView instead of adding a new base type and keeping MvpView2 as an alias. An alias would leave two names for one contract.

The rename touches every reference. That includes supertype clauses, imports, generic arguments, and the casts in the callbacks. In RoomCallback, the local typed as MvpView2 after casting getMvpView() to LiveRoomEvaluateView becomes IMvpBaseView, and it still calls finish(). In PresenterCallback, the casts that call toast, showRecommendRoom and onActionResult change too. I also need to update doc comments that mention the old name. Behaviour shouldn't change at all, so the real check is that the whole project compiles with no MvpView2 left anywhere, Java or Kotlin.